Search has three problems. In touch mode, the first tap on the restaurant search field only focuses it, so the onboarding does not appear until a second tap. Pressing the keyboard's search action on an empty or blank field stores a blank entry in recent searches. And each result's delivery cost is the cheapest of all the restaurant's delivery areas, not the cost for the postcode the user picked. So the first tap should open search, blank searches should not be saved, and the cost shown should be the one for the user's postcode.

The search field in RestaurantSearch opens search only from its click listener and from text changes. In touch mode, Android turns the first tap on an unfocused EditText into a focus change and does not fire a click, so nothing opens until a second tap. I will have a focus listener open search as well, but only when isInTouchMode. Out of touch mode the field gets focus by itself when the activity starts, and opening search on that focus would show the overlay without the user asking for it. The editor action listener now stores whatever text the field holds, including blank text, so I will also require text.isNotBlank() before calling addRecentSearch.

The cost in Restaurant.details is the minOfOrNull over all deliveryAreas, so a result can show a cost that does not apply to the user. I will pass the chosen postcode in and pick the area whose postcode matches it. The mappers get it from dataset.location.postcode, so SearchRestaurantsPageUiMapper and DishesPageUiMapper take the Dataset, and ViewModelFactory must construct them with it. If no area matches, the cost is dropped from the line, and pickup still omits it as before.

The tests have to reach all three behaviors. open() will take an optional RestaurantListLocation and pass it as RestaurantListActivity.EXTRA_LOCATION in the launch intent, with null as the default, so existing calls behave as they do now. S1 will reopen with postcode 3011 in Rotterdam, type "sushi", and check that the first row's details end with "€\u00a03,50", the cost for that postcode. I assume the fixture data for that postcode gives that value, which I still need to confirm.

S2 first opens out of touch mode and checks that search stays hidden, which pins down the guard on the focus listener. Then it switches the instrumentation into touch mode and reopens. It checks that the field is neither focused nor showing search, sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent instead of calling performClick, and asserts that searchVisible becomes true and the onboarding model is shown. S4 will fire IME_ACTION_SEARCH on the still-empty field before adding recents. The existing assertion on the exact list of titles then fails if a blank entry slips in. That switch into touch mode may carry over to later tests, so I should check whether it needs resetting.